PerformanceManager doesn't build because it names classes by package paths that no longer resolve. The network helper is typed as perf.DvfsBoostController, and the policy fallback constructs boost.DvfsBoostController. Both classes now live in other packages. Point these references at the right classes so the manager compiles again and the useDvfsBoostController flag picks the intended boost policy.

Right now PerformanceManager refers to two classes that share the simple name DvfsBoostController, and it tells them apart by qualifying each one with a package. The static networkHelper field and its getInstance(paramContext) call use perf.DvfsBoostController. The FeatureFlags.useDvfsBoostController branch of the policy chain instantiates boost.DvfsBoostController. Those classes have been moved. The helper is now in perf.policy and the policy class is in app.boost, next to DvfsBooster and GpuBoostController, so the old qualified names no longer resolve. I'm keeping full qualification rather than switching to imports, because importing both classes would clash over the simple name.

The field type and the getInstance call have to change together, or the assignment won't type-check. The new BoostJobsTest covers the policy side. It sets each flag in turn, calls PerfStart.start(), and asserts that the simple class name of PerformanceManager.policy matches. For useDvfsBoostController that name is "DvfsBoostController", which would match either class, so it doesn't by itself prove the app.boost one was chosen. What it does pin down is that the policy is assigned through this branch. Other call sites in the project probably still use the old package paths and need a look too.